The view-binding classes for the fast question layouts look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource class. Other binding code across the project references ids the same way, and the butterknife-style `_ViewBinding` for the same question view does too. These references need to resolve against the normal generated id class, so the bindings compile against the app's real `R` and find the intended views at runtime. Which views are looked up, in what order, and how a missing id is reported should all stay as they are.

Right now `LayoutFastVoiceSelectChnQuestionBinding.bind` runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, for example `fake_cover_view`, `ll_fast_voice_select_chn_container`, `n_scroll_view`, `opt_wrapper`, `option_text_view`, `shadow_voice`, `title`, `tv_des`, `txt_word`, `v_guide_line`, `v_left_dormeTia`, `v_right_dormeTia` and `voice`. A null result breaks out with `id` still holding the last id it tried, so the error names the missing view. The cast of `rootView` to `ConstraintLayout` and the `DormeTiaLayoutBinding.bind` calls for the two included fast-key views sit between these lookups.

The problem is where the ids come from. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is an unusual name, and I'd expect the real generated `R` not to have it. So either these classes fail to compile or they depend on some other alias I'd rather not keep. The fix is to point every lookup at `R.id.<same name>` and change nothing else. The names themselves stay exactly the same, including the odd casing in `v_left_dormeTia` and `v_right_dormeTia` and spellings like `pronouce_layout`, because they have to match the layout XML.

I could keep an intermediate alias or a static import, like the `import com.zenritec.recite.R.ViewIds;` used in `LayoutFastEngSelectChnQuestionBinding`. That only carries the same indirection forward. Qualifying each id as `R.id.x` fits the plain `R` import these files already have, and it is what view-binding code normally looks like. In the file that imports `ViewIds` directly, the import needs to go, or it stops compiling once the class no longer exists. Here the references are fully qualified as `R.ViewIds`, so I only have to rewrite the expressions.

The rest has to move in step. `FastVoiceSelectChnQuestionView_ViewBinding` passes the same names to `ViewFinder.findRequiredView`/`findRequiredViewAsType` and needs the same rewrite. That includes `fast_voice_root` and `v_fake1`, which this binding doesn't look up here. The other fast-layout bindings, such as the Eng-select-Chn and Eng-meaning-select-word ones, need it too. Other files probably reference `R.ViewIds` as well. I should search the whole project so that no stray usage or import is left behind.

Edge cases: the lookup order and the `break missingId` behaviour stay unchanged, so when several views are missing the same id is still reported. The `ConstraintLayout` cast stays where it is. A test should inflate the voice-select layout, call `bind`, and check that every field is non-null, with both DormeTia sub-bindings attached to their own included views. A second case should remove one child id and check that the thrown message names that resource. Beyond that, a clean compile with no reference to `ViewIds` left is the main signal.